The HelpDesk test presses Call right after the page shows. The page may still be handing itself a fresh callback token at that point, so the press can go out under a stale token. Today the test retries up to three times on a timeout. I want it to wait for the page to settle and press Call once, so it is deterministic and does not depend on retries and timeouts.

Right now the test waits for "gui showPage HelpDesk true", then loops. It marks, sends softkey 1 and waits up to 5000 ms for the dial of 5559000. On an AssertionError it tries again, and it rethrows on the third attempt. This hides a real ordering question behind retries and delays. The cause is that, while it shows, the page is given a token twice and then has its row selected. A softkey sent before the last token uses a stale one and is dropped. Instead of guessing, I can anchor on the selection: find the line where the page is shown with lineOf, wait up to 20000, then await "gui setPageSelectedIndex HelpDesk" after that line. By then the final token is in place.

This follows the same idea I'm applying in the Recents test. There, focusFirstRow replaces the sleeps with explicit line ordering, and the CallHistory case also waits for setPageSelectedIndex after its show. After the wait, one softKey press and an await on the dial from mark m are enough. The test should pin down that a single press dials 5559000, and that the hangup returns the line to state 1.